The guide screen sets up its language switcher through LanguageViewManager, while the project is moving language handling into a single LanguageManager. The guide screen should use that consolidated entry point so all screens share one language setup path and the old helper can be retired.

Right now GuideActivity imports LanguageViewManager and calls its setupLanguageView(this) during view setup, right after wiring the FAQ and close buttons. Other screens are being moved onto a shared language manager; LoginActivityV2, for example, now aliases a LanguageManager for translations. Keeping this screen on the separate view manager leaves two entry points for the same behavior. I'll switch the call to com.lantavo.en.latam.manager.LanguageManager.setupLanguageView(this) and drop the now-unused import. I write the fully qualified name on purpose, probably because a different LanguageManager (such as app.locale.LanguageManager) also exists in the project, and the short name would be ambiguous or mislead the reader.

I still need to confirm that this LanguageManager really exposes setupLanguageView taking an Activity with the same behavior, and to check whether any other callers of LanguageViewManager remain before removing it. A test should open the guide screen and check that the language view is still shown and switches the language as it did before.